The categories paging source builds its master-token request headers by hand, copying the "AmsMasterToken" header name instead of using the header builder that SplashRepository already has. That builder is private, so callers can't reach it. The master-token header logic should live in one shared place so the two can't drift apart.

Right now `CategoriesPagingSource.load` takes `SplashRepository.defaultHeaders()` and applies two puts: "AmsMasterToken" with `sessionManager.masterToken ?: ""`, and the bearer Authorization header. SplashRepository already has `masterHeaders(token)`, which does exactly the default-plus-AmsMasterToken step. It is a private instance method, though, so the paging source can't call it and copies the logic instead. I'll move `masterHeaders` into the same static scope as `defaultHeaders`, the block that closes just above it, and make it public. Then the paging source can call `SplashRepository.masterHeaders(...)` the same way it already calls `defaultHeaders()`, with no repository instance needed.

The Authorization header stays a separate assignment here, because it depends on this class's `authToken`. A null master token should still fall back to the empty string. Any existing callers of `masterHeaders` inside SplashRepository probably still work, but I should check them once it moves scope. A test should confirm that the header map `getAllCategories` receives has the default headers, "AmsMasterToken", and the bearer Authorization value, the same as before.